The single-wheel option layout only works when its selection listener is a time-picker listener. Any other listener makes it crash with a ClassCastException when the wheel settles. Any listener should instead be told which position was picked and which item sits there.

Right now `OptionWheelLayout.d` calls `wheelView.j(index)` and throws the result away. It then casts the listener to `TimeOptionListener` and writes `data[index]` into its `selected` ref. `OptionSelectListener` is an empty marker interface, so the layout has no general way to report a pick. That is why it depends on the concrete time-picker class, and any other listener hits the cast. I'll give the interface a real callback, `onOptionSelected(position, item)`. The layout calls it with the index and whatever `wheelView.j(index)` returns, and drops both the cast and the `timepicker` import. `TimeOptionListener` moves its store into its own override, so the am/pm, hour and minute wheels still record the picked item from their data list. A null listener still does nothing.

In the layout test, I keep the check that a `TimeOptionListener` stores "10". Then I swap in an anonymous listener, settle the wheel at 0, and assert that it gets exactly one call, with position 0 and item "08".